The update download code is hard to follow and easy to break. The 100 MiB APK size cap is written as a bare number in two places, the streaming download check and the cached-file validation, so the two limits could drift apart without anyone noticing. Names like `initial`, `final`, `downloading`, `apk` and `result` do not say what they hold, and the redirect path repeats non-null assertions. I want clearer names and one shared definition of the size cap, with no change to download, verification, install or error-message behaviour.

In the download client, the API request's status goes into `initial` and the connection that is read from goes into `final`. When the API answers with a redirect, the code opens a CDN connection, sets `apiConnection` to null, and then reads `cdnConnection!!` three times: to attach it to `control`, to read its response code into `redirected`, and to return it. In the read loop, after each chunk the running total is checked against both the literal 104_857_600L and the size the release declares. The cache maintenance code uses the same literal as the upper bound of the range it accepts for `candidate.apk.size`. Nothing is broken. But if someone changes the cap in one place and not the other, a file could pass the download check and then be deleted as invalid in the cache, or the reverse.

I'll put the cap in one named constant, `UpdateNetworkPolicy.MAX_APK_BYTES`, and use it in both checks. The comparisons stay the same: `total <=` the cap in the read loop, and `1L..` the cap in cache validation, so a file of exactly the cap is still accepted. I'll rename `initial` to `apiStatus`, `final` to `downloadConnection`, and `redirected` to `cdnStatus`. I'll also arrange things so `cdnConnection` smart-casts and the `!!` can go, probably by making it a non-null local in that branch. Every HTTP error message keeps its text and still reports the same status value. In `downloadAndInstallUpdate`, I'll rename `downloading` to `apkFile`, `validDownloadCandidate` to `downloadedFile`, `apk` to `verification` and `result` to `installMessage`. The two catch blocks still delete the tracked file, including a passed-in existing one.

Because this is meant to change no behaviour, tests should pin down the boundaries. A download that grows past the cap, or past the declared size, must fail with "下载文件超过 Release 声明大小。". A cached file of exactly the cap must survive validation, and one declared at the cap plus one byte must be deleted. The redirect path must still fail on a CDN status other than 200 with the "APK 下载失败（HTTP …）。" message.